The missed-call notification offers "Call back" and "Remind me in an hour" buttons, but tapping them does nothing. The call action receiver only handles answer, decline and hang-up, and drops any other action. Both buttons should work from the notification without opening the app. "Remind" should schedule an alarm about an hour out for the missed number, and "Call back" should start the call back.

Right now CallActionReceiver maps ANSWER, DECLINE and HANG_UP to a kind and a target call, then hands them to CallActionTask. Any other action falls into the final else and returns, so the missed-call buttons are discarded. Those buttons send "com.example.callctrl.REMIND" and "com.example.callctrl.CALL_BACK" with a "number" extra. The prefix differs from the receiver's own com.raldevex constants, so I match those strings literally. CallActionTask is the wrong fit because it works on a call in progress, and a missed call has no live call object. CallRecordingTask with kind 0 already runs these two actions, so I route both strings to it. Its work includes scheduling the reminder alarm and may block, so I start it on its own thread. I give it the application context (not the short-lived receiver context), the PendingResult from goAsync(), the action and the number. The task finishes the broadcast itself, so the receiver returns right after starting the thread. I still need to check that every path in the task calls finish, including when the number is null.

The test sends REMIND with number "5551234" to the receiver and waits until an alarm is scheduled. It then checks that the alarm fires at least 3,600,000 ms after the moment just before the broadcast. That pins both the routing and a lower bound of one hour on the offset.